Request body building still depends on the old `common.JsonHelper` for turning requests and maps into JSON. Other code is moving to `app.JsonUtils`. JSON bodies, text bodies and form bodies should be serialized through that same helper, so the networking layer uses one JSON configuration. What is sent on the wire must not change.

Today RequestBodyConvert calls `JsonHelper.toJson` in three places. It serializes `request.reqBody` into a JSON body, but only when reqBody is non-null and non-empty; otherwise it sends an empty string rather than "{}". It serializes a map into a text body, where an empty map gives an empty string and a null map throws. It also serializes the whole request for a form body: the result goes through `NetworkLogger.d`, is parsed into a JSONObject, and each top-level field becomes a form field. Other call sites, such as InKeWebActivity, the JSON bean parser, the JS login handler and BaseResponse, are switching to `app.JsonUtils`, so this class should follow and not keep a second helper alive.

This is a straight swap of the import and the three calls. The guards around them stay exactly as they are, so the empty-body and null-map behaviour is kept. The thing to check is that `JsonUtils.toJson` produces the same output as before: field naming, null handling and number formatting. If it did not, form field values and JSON bodies would quietly change. A test should pin these down: the empty string for null or empty reqBody, the empty string for an empty map, and the form fields built from a sample request.